Cloud saves on Google Play are matched by the wrong identifier. Saves are listed under one id, but deleting a save by that id reports it as not found. Overwriting a slot picked in the save picker writes to a new save instead of the chosen one. Ids should be consistent across listing, loading, deleting and overwriting.

Today, in the picker's result handling, an overwrite of a picked snapshot calls createSave with metadata.getSnapshotId(). The delete path loops over the loaded snapshots and compares iId with save.getSnapshotId(). The comment there admits it matches on getSnapshotId. createSave and the id that getSaves hands back to the engine work on the snapshot's unique name, which is probably what open-by-name uses. So an id the engine got from a listing never matches in delete, and the call falls through to result code 1. An overwrite through the picker opens a snapshot named after the opaque snapshot id, which makes a duplicate instead of replacing the chosen one.

The cleaner fix is to use getUniqueName() in both places, not to change getSaves to report snapshot ids. Unique names are what callers pass to createSave and loadSave, so everything should stay keyed on them. The null check on iId stays, so a null id still matches nothing and yields 1. A test should create a save, find it in getSaves under its name, load it, then delete it twice, expecting 0 and then 1, and finally check that loading it fails.